Several fragments name local variables and method parameters with the "m" prefix that the codebase uses for member fields. Examples are the logged-in user in the author-list loader, the news item passed to the video-info loader, the parsed video in the response handler, and similar locals in the diary, author list and news detail fragments. A reader then assumes these are fields, or that a field is being shadowed, which makes the request and response code harder to follow. Locals and parameters should use plain names so that only real fields carry the prefix. Behaviour must not change.

In NewsListFragment, loadAuthorList keeps App.instance().getUser_2() in a local called mUser and checks isLogined() on it. loadVideoInfo takes a parameter called mNews and reads getId() and getType() from it to build either the genVideoUrl or the genApiUrlServer URL, depending on mCmd. The "getvod" branch of the response handler creates a local News called mNews, fills it through Parser.parseVideo, and copies getVideourl() into resultList.get(position). Real fields such as mHttpHelper and mCmd sit right next to these, so the prefix hides which names belong to the instance and which exist only for one call.

I'll rename them by role. In loadAuthorList mUser becomes user, and the loadVideoInfo parameter becomes news. The temporary in the getvod branch becomes video, because it only holds the parsed video URL and is not a list item. The other fragments get the same treatment: reloadBt in DiaryListFragment, adapter in AuthorListFragment's setAuthorListData, and params in postComment. I'm renaming rather than promoting any of these to fields, because each value lives only within one call. Changing their scope would add state and change behaviour.

This is a rename and nothing more. Every use within each method has to change together, and I still need to check that none of the new names collides with an existing local or parameter in the same scope. I also need to check that no field in these classes has the chosen name, since a local would silently shadow it. There is no new logic to test. The check is that the project compiles, and that loading the author list, loading video info and posting comments build the same URLs and parameters as before.